In the bottom-tab switch logic of GTXNavigationFragmentActivity, each tab case selects its ViewPager page with a bare number, even though the case is keyed on a named index constant. The page selection should follow that same constant. If tab indices are ever reordered, the bottom bar and the displayed page would otherwise silently disagree.

The switch branches on INDEX_KH, INDEX_YWGJ, INDEX_ZHQ and INDEX_TXL. In each case it sets PAGEFLAG and PAGECODE, checks the matching radio button on mSwitcher, and then calls viewPager.setCurrentItem with the literals 0 through 3. The literals match the order of the cases, so the constants are probably 0–3 today, but I should confirm their definitions. The page index is duplicated knowledge: anyone who changes a constant has to remember to edit the literal too.

I'll pass the case's own constant to setCurrentItem, so the page shown is tied to the case label. I'm not touching PAGEFLAG and PAGECODE, which are also literal. Their meaning may not be the page index, and this fix is limited to page selection. I also still need to check that the pager adapter's fragment order matches the constants. A test should select each tab and assert that the ViewPager's current item equals that tab's index constant.